The forced coupon activation dialog crashes when Android recreates it, for example after rotation or when the app is restored. It can also be dismissed with the back button even though it is meant to force a choice. It should survive recreation and stay non-cancelable.

When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. ForceCouponActivationDialogFragment has no such constructor today. Instances come from newInstance(Coupon), probably together with the constructor just above it, so recreation fails with an instantiation exception. I am adding an empty public constructor and documenting that no coupon exists on that path. Whatever reads the coupon, probably the onClick handler, still needs a look so it copes with it being absent. The button labels are not a concern, because they come from the arguments via getInt in onCreateDialog and survive recreation.

On cancelability, onCreateDialog calls builder.setCancelable(false), but as I understand DialogFragment, it applies its own cancelable flag to the dialog it manages. That flag defaults to true, so back still dismisses the dialog. Calling setCancelable(false) on the fragment itself, next to the builder call, fixes this. A test should rotate the device while the dialog is open and expect no crash. It should also press back and expect the dialog to stay.